When a drama episode starts playing, the user's viewing progress (drama, category, title, cover, current episode and total) should be reported to the server as watch history. The playback listener already builds this record, but the reporting path is not in place, so history is not uploaded.

In `onDJXVideoPlay`, `DramaListener` reads `index` and `total` from the SDK data and fills a `request` object. It sets the id, a fixed type of 1 (the SDK's type string goes into `category_name`), the name, icon, `now_look` and total, all through Java-style setters like `setNow_look`. It then hands the record to `vm.loadDramaHistory`. The view model probably has no such reporting function yet, so I am adding one to `GnThePostViewModel`. It launches in `viewModelScope` and runs `addDramaHistoryRequest` through `AppUtils.requestFlowWithLoading` with both flags false, which probably means no loading indicator. Errors route to `ConfigHolder.postErrorHandler`, and the result is collected with `ResultCollector`.

In the listener, I am switching to Kotlin property assignment (`request.id = drama_id` and so on). That is idiomatic, and it probably matches `PostDramaHistoryInfo` exposing plain properties. The values and the fixed type stay the same. A test should check that a play event yields a request with type 1, the SDK type in `category_name`, and `index` in `now_look`.